The payment service client doesn't build because it refers to binder stub classes for the listener and the service that don't exist in the form it expects. It should compile against the binder contract, so the app can bind, register its listener and receive payment callbacks.

Right now the inner listener class extends `IBrisatoPaymentListener.Stub`, and the connection callback gets `mService` through `IBrisatoPaymentService.Stub.asInterface(service)`. Both are written as nested types. The `IBrisatoPaymentListener` interface declares only the callback methods and no nested `Stub`. The stub I am writing is a top-level class in the same package named `IBrisatoPaymentListener$Stub`, with a matching `$Stub$Proxy` for the remote side. The `$` naming is unusual, but the test's `FakeService` already extends `IBrisatoPaymentService$Stub`. So I point both references at the top-level names rather than moving the stubs inside the interfaces, which would force every other user to change.

The `asInterface` call keeps its behaviour. It returns null for a null binder and the local object when the binder is in-process. Otherwise it returns a proxy. After that, `registerListener` still has to succeed before the service counts as enabled. The service-side stub probably needs the same shape and a look. Tests should pin down that parcelables round-trip fully. They should also check that a fake service stub receives the client, order and background flag from `requestPayment`.